The received-comments screen wraps its list adapter in the project's own cn.eltetor.LoadMoreAdapterWrapper, while the list view is the library's LRecyclerView. It should use the LRecyclerView library's standard adapter wrapper, so this screen matches the others being moved off the in-house wrapper onto the library types.

Today ReceivedCommentActivity keeps a public LoadMoreAdapterWrapper field. In its setup it creates the ReceivedCommentAdapter if that is still null, wraps it, hands the wrapper to the LRecyclerView, and then sets the item type on the inner adapter. The same set of classes is being moved off the cn.eltetor wrapper and onto com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. PaiSearchFragment, PartyFragment, RftVodMoreActivity, MCommentsActivity, SelectedNewsPaperActivity and MyEntryActivity all get the same swap, so this screen should follow. The simplest step is to keep the field name wrapperAdapter, change only its type and the one construction site, and replace the import. Anything that calls wrapperAdapter then still compiles, provided the library class offers the same methods.

That proviso is the part I need to check. I should look at the rest of this activity, and probably at the presenter too, for calls on wrapperAdapter such as notify methods, header or footer helpers, and position lookups. The library's names may differ from the old wrapper's. A test should show the list still loads comments, refreshes, and loads more pages through the new wrapper.